The bind-phone dialog's countdown no longer matches the timer's listener callback, which is being renamed across the code that uses the countdown view. The "s" seconds text has to keep updating. The dialog's public entry point also has an unclear name and should get a descriptive one.

BindPhoneDialog starts its resend countdown with sendView.start2(60000, ...). It passes an anonymous CountTimeTextView.CountTimeListener whose tick method is still the old onTick and is marked @Override. Other users of the view, such as SmsCodeDialog and OrderListUnionHolder, are moving to start2 with an onTick2 override. That means the listener's tick method is probably being renamed. If so, this override no longer matches anything. Thanks to @Override, the build fails rather than the seconds text silently freezing. The fix is to rename the override to onTick2 and leave its body alone, so integer division still shows whole seconds. Keeping an old-name alias on the interface would leave two tick names to maintain, so I am not doing that.

While I'm in this file, I'm renaming show2 to showBindDialog, matching the descriptive name SmsCodeDialog now uses for its own entry point. Every caller of show2 still needs a look and an update, because nothing forwards the old name. It is also worth checking whether the listener's other callbacks were renamed too. A test should confirm that ticks refresh the button text in seconds, and that the dialog still opens through the new name and returns early when the activity is finishing.